The view-binding factories, including the one for the order-progress explanation dialog, still use a handful of oddly named helper types from the com.instabug.library package. They use them as their function interface, for the non-null argument check, and for finding child views by ID. This ties our own layout binding to unclear internals of a third-party SDK's package, and it makes the classes hard to read or reason about. The factories should rely on the standard Kotlin function and null-check types and on the AndroidX view-binding lookup, and they should bind exactly as they do today.

Today this factory extends qa1, implements o91, and does its work in an overridden method named l that takes an Object. It casts the input to View and null-checks it through hy4.i with the parameter name "p0". It then casts the root to ConstraintLayout and walks a nested chain of ey5.e(view, id) lookups: batchedExplanation, batchedProgress, closeButton, and so on down to zeroTicketedQuantity. Before each lookup it stores the current ID in i, so when a lookup returns null, the exception thrown after the chain names that missing view. The other binding factories, for the batch list, the country picker and the contacts fragment, have the same shape.

The problem is not the binding logic. It is what the logic leans on. qa1, o91, hy4 and ey5 are unclear names sitting in a third-party SDK's package. Judging by how they are used, they play the roles of a function-reference base class, a one-argument function interface, a parameter null check and a child-view finder. I want these classes to say that directly. So I will extend FunctionReferenceImpl, implement Function1, and rename l to invoke. The null check becomes Intrinsics.checkNotNullParameter, and each lookup becomes ViewBindings.findChildViewById. The casts, the order of the lookups, and the way i tracks the missing ID all stay exactly as they are.

I could keep the old types and add a thin adapter, or I could hide the lookups behind a local helper. Either way the dependency on those names would survive, and I would add a layer of indirection. Since every factory follows the same template, a direct swap in each one is clearer and easier to review.

There are several edge cases to check. Callers that currently reach these singletons through o91.l will have to call invoke instead, so I need to find every call site; they are probably in the fragment and dialog code that hands the factory to a binding delegate. The constructor that calls up to the superclass has to match a FunctionReferenceImpl constructor, and I still need to look at that part of each class. I also want to confirm that ViewBindings.findChildViewById searches the same way ey5.e did, so that views nested inside child layouts are still found. The returned binding types, yn0 here and k81, p71 and m71 in the other factories, stay imported from the same package. They are outside the scope of this work.

This has to happen in every factory at once: this one, ViewBindingInflater, ViewBinder, ContactsFragment$BindingFactory, and probably further binding classes with the same pattern. If the migration is left half done, some factories implement Function1 and others o91, and any shared caller breaks. Import lists need the same cleanup, so that no unused references to the old helpers remain.

A test should inflate the order-progress explanation layout and bind it. It should assert that each view lands in the correct constructor slot; swapping two TextViews would still compile, so this matters. It should remove each required view in turn and check that the failure names the first missing ID, not a later one. Passing null should fail the parameter check for "p0". Finally, the factory should be callable as a plain Function1 through invoke.